Country prefixes for the phone-bind and phone-login flows are typed out as raw strings ("0086" for debuggable builds, "0084" otherwise) in more than one dialog. The same goes for login/bind type numbers and intent extra keys. The prefix should live in one shared place, so the two flows cannot drift apart and a change is made once.

In BindPhoneDialog, when the terms checkbox is checked, the phone number is built by putting "0086" (when ValreViaManager.debuggable is set) or "0084" in front of the text in bind_phone_number_et. The result is then logged and passed to getSms. LoginDialog builds its number the same way with its own copy of those literals, so both places must be edited together whenever the prefix changes. I am moving both values into the shared Constants object as VIETNAM_COUNTRY_CODE and VIETNAM_COUNTRY_CODE_TEST, and this dialog and LoginDialog will both read them. The other magic values are being pulled into Constants in the same pass: login vs. binding types and WebView extra keys, while the SDK-level checks use Build.VERSION_CODES.

This has to stay behavior-neutral. The constants must hold exactly "0084" and "0086", and the debuggable check must keep the same branch order. The comment above the line stays accurate: entering 912345678 in a release build still gives 0084912345678. I also need to import com.valrevia.sdk.Constants here. A test should check the composed number for both a debuggable and a release build, and confirm that bind and login produce the same prefix for the same input.